ReactiveForwarder's stored lambda is named `delegate`, which suggests it forwards to another node. It actually supplies the semantics properties applied to a receiver. The name and the class comment should say what the lambda does, so readers don't misread the node's role.

ReactiveForwarder is a Modifier.Node that implements SemanticsModifierNode. It holds a single public final Function1 called `delegate` and calls it with the SemanticsPropertyReceiver in applySemantics. "Delegate" is misleading in Compose, where delegation between nodes is its own concept. Here the lambda just applies semantics properties, much like the lambda a CoreSemanticsModifierNode holds. I'll rename the field and the constructor parameter to `properties` and update the Javadoc so it speaks of the lambda, not a delegate. Behaviour stays the same: the same receiver goes to the same function and no state is added.

The field is public, so any caller that reads `delegate` directly has to switch to `properties`. I still need to search the project for those uses. This fits the wider naming cleanup going on: Extensions becomes KeyEvents, and SuspendContinuation3's parameters become invoker and completion. No new test is needed beyond confirming that applySemantics still invokes the stored function exactly once with the receiver it was given.